The background edit screen sets up its horizontal image list with types and methods that have unclear, unreadable names, for the layout manager, the snap helper and how the snap helper is attached. That makes the screen hard to read and maintain. The same recycler setup code should use the standard, recognisable RecyclerView types so it matches the rest of the app. Behaviour must stay the same.

Today BackgroundEditActivity builds its list with a lazy layoutManager made from o00ooOO_2(0, false). It types the snap helper as oO00oOO0, builds it with oooOo00(), and calls OOOO0o on it with the recycler view. From the other call sites I'm migrating, o00ooOO_2 corresponds to LinearLayoutManager, and each of those now passes a context as the first argument. Orientation 0 means horizontal. In this screen, oO00oOO0 is the SnapHelper base, and the attach call is attachToRecyclerView. So I'll swap in LinearLayoutManager(this, 0, false), type the snap helper as SnapHelper, and call attachToRecyclerView. The lazy delegate can use the activity as the context because it only runs after the activity exists.

I'm leaving oooOo00 in place. It probably is a concrete snap helper subclass, but I haven't confirmed which one, and renaming it is outside this step. The adapter's o00OoOo0 listener field also stays as it is. I'm doing the other fragments in the same pass so the imports change consistently. A check should confirm that the list still scrolls horizontally, is not reversed, and snaps items into place. It should also confirm that the touch and scroll listeners still receive events.